The factory methods that build chained, non-final command chunks have slangy, inconsistently spelled names: "Fraged" in the PIV factory and "Fragged" in the CAC one. Give both one clear, consistent "Fragmented" spelling so the chunking code reads plainly and is easy to search for. Behaviour must not change.

Today the PIV factory exposes createFragedGeneralAuthenticateCommand. It builds a GENERAL AUTHENTICATE with CLA 0x10, the command-chaining bit, over a slice of the data. The CAC factory has createFraggedSecurityOperation, which sends P1 0x80 for every chunk except the last. The two names spell the same idea differently, so a search for one misses the other. I'm renaming both to the "Fragmented" form. In executeSecurityOperation I'm also renaming the local fragedCommand to fragmentedCommand so it matches. A pure rename keeps every byte the same: CLA, P1, the chunk slicing, and the 0x9000 check on each response.

Every caller has to move with it. That means the loop in PIVSmartcardService, the one in PIVTransSmartcardService and the one in CacSmartcardService. I still need to grep the whole project for any other use of the old names. No new test is needed beyond checking that the build compiles and that the existing tests for chained operations still produce the same APDUs.